On the dashboard, every mood swatch is announced by its entry's date, including swatches outside the month strip, such as in the history list. A screen reader probably hears the date twice there, and a lookup by date finds several nodes. Only month-strip swatches should be described by their date.

Right now `MoodSwatch` puts `semantics { contentDescription = entry.date }` on every swatch it draws. Some callers want that and some do not. The month row needs it, because those circles are the only thing that identifies a day. Elsewhere the date is probably already on screen as text, so the extra description is noise. It also makes an entry's date match more than one node. I could add a boolean or a nullable description parameter. Instead I'm going with the usual Compose pattern: a `modifier: Modifier = Modifier` parameter that the Box chains `size`, `clip` and `background` onto. The month strip then passes the semantics itself, and later callers can attach whatever they need.

Because the default is an empty Modifier, other callers still compile. They silently lose the description, though, so I still need to check each remaining call site and decide whether that is right. The doc comment should stop promising a date description.

A test should seed an entry that shows in both the month strip and the history list. It should then check that exactly one node carries that date as its content description.